Archive unpacking and zip extraction each check on their own that an entry name stays inside the target directory, and the two checks differ slightly. One shared rule is wanted, so that both paths accept and reject the same names.

Right now `unpackAllToDir` takes the canonical path of `dir`, adds a separator if one is missing, and throws an IOException for any key whose canonical target does not start with that prefix. `extractAllFilesFromArchive` in FileLibrary does almost the same thing. The differences are that it also accepts a target equal to the base itself, and it throws a ZipException. Keeping two copies invites drift. I will move the check into one static method in FileLibrary that returns the resolved File, and call it from both places. I am putting it in FileLibrary rather than GlavBall because FileLibrary already holds the general file helpers and the zip code.

The shared version keeps the zip behaviour, so a key that resolves to `dir` itself now passes in `unpackAllToDir`. `unpackToFile` on a directory will probably fail there anyway. The zip path now throws a plain IOException instead of a ZipException, so any callers that catch ZipException specifically still need a look. Tests should check three things: "../x" is rejected, a sibling such as "res2" next to "res" is rejected, and ordinary nested names resolve correctly through both callers.